Two test classes, PayTest and VersionTest, each have their own private copy of the same code that walks Main's root layout and picks out the AdView banners. One copy returns a count and the other returns a list. I want both to use one shared way of seeing Main's banners. That way a change to the layout only has to be handled in one place, and the two tests can't drift apart.

In PayTest, a private static `banners(Main)` takes the first child of `android.R.id.content` as the root ViewGroup and counts its direct children that are AdView. VersionTest does almost the same walk in `adViews()` but collects the AdViews into a list. It then builds `banners()` and `banner()` (the last one found) on top of that list. The walk is the same in both, so the code is plainly duplicated. `Steps` already holds the shared user-level helpers these tests use (`has`, `waitFor`), and "sees the banners on Main" fits there.

I'll add `Steps.banners(Main)` and make it return a `List<AdView>`, not a count. VersionTest needs the actual views so `banner()` can read the last one's text, and callers that only want the count can use `.size()`. The helper keeps the current behaviour of looking only at direct children of the content root, not nested views, so the counts stay the same.

In PayTest, each `banners(x)` call becomes `Steps.banners(x).size()`. The private method goes, along with its `ViewGroup` and `AdView` imports. In VersionTest, `adViews()` and `banners()` go away, `banner()` calls the helper, and `View`, `ViewGroup` and `ArrayList` are no longer imported. `AdView` and `List` stay imported because `banner()` still uses them. No new test is needed: the existing assertions of one banner before payment and zero after, and of the latest banner's text, confirm the shared helper behaves the same.